Several screens and views call dialog and activity-state helpers under names that DialogHelper does not offer, such as a titled message, loading or progress dialogs, and checks for whether a context can still show a dialog. Provide those names so callers compile and behave exactly like the existing helpers.

DialogHelper already does the real work. isActivityUsable decides whether a context can host a dialog, showTitledMessage shows a message with a title, and showLoadingRes and showLoadingText build loading dialogs. Callers elsewhere expect different names for the same operations: isContextValid, isContextAvailable, canShowDialog, isActivityDestroyed, a three-argument showMessage, createLoadingDialog taking a string resource, and createProgressDialog taking text. Rewriting every call site would also work, but thin static wrappers that forward to the existing methods are simpler and keep a single implementation. isActivityDestroyed has to return the negation of isActivityUsable.

A new LoadingDialogs subclass adds more aliases. Its createLoadingDialog takes a String while this one takes an int, so I should confirm the two overloads resolve without ambiguity. A test should pin down that the aliases match their targets, for example that a finished activity gets no loading dialog, and that the message alias opens a dialog.